The comments tab on the content details screen reuses the comment row layout from the full comment list, but it shows that list's like, dislike, reply and report controls and the nested replies. None of these belong in a read-only preview. Spoiler comments also show their text openly instead of waiting behind the spoiler warning as they do elsewhere. The tab should show plain read-only rows, with spoilers hidden until the user chooses to reveal them.

The comments tab in `initCommentsTab` binds each `CommentResponse` into the shared comment item binding. Right now it only sets the binding variable and fills `txtBody` with the name and comment text, so every other part of the layout keeps its default look. That means the action row holding `btnLike`, the `view12` divider and `rvReplies` all show up, and nothing in this tab handles them. A comment with `spoiler == true` shows its body with nothing covering it. I want to hide the parent of `btnLike`, which is the whole action row, along with the divider and the replies list. For spoilers, I toggle `layoutSpoilComment` against `txtBody` and re-anchor `txtName`'s top with a `ConstraintSet` to whichever of the two is visible, keeping the 20 margin, so the layout doesn't collapse.

The reveal button sets `item.spoiler = false` and calls `notifyItemChanged(position)` on the adapter of `binding.ratingView.rvResult`. I still need to check that this is the adapter the tab actually uses, and that `position` is still correct when the click happens. Changing the item in place is risky with `DiffUtil`, which compares by id. The comment list is now clearing itself with `submitList(null)` before reloading for exactly this reason. Here, a later resubmit of the same object would simply keep the revealed state, which is fine. A test should check that the action row, divider and replies are gone, that a spoiler row shows the warning and not the body, and that tapping reveal shows the text with the name laid out below it.